Several weapon test classes each carry their own private copies of the same small helpers: getting the overworld, placing a block, right-clicking with the main hand, and sending the left-click payload. Define these once in the shared test base so every weapon test uses the same helpers and the copies stop drifting apart.

In WeaponsC2Test I have a private world() that returns server.method_30002() and a private place(x, y, z, block) that sets the block's default state at that position. Sibling classes like WeaponsCTest, WeaponsDTest and WeaponsD2Test repeat those two, WeaponsBTest repeats world(), all four also repeat use() (StandInHost.useItem with the main hand), and WeaponsDTest and WeaponsBTest also repeat leftClick() (ServerPlayNetworking.receive with a new WeaponLeftClickPayload). The copies differ slightly: some are static, and use() returns void. I'm moving them into HostTest as protected methods. use() there returns the class_1271<class_1799> result, so a test can check it, and existing callers that ignore the result still compile.

Once HostTest owns them, this class drops its two copies, and class_3218 and class_2248 are no longer imported. floor() and spawn() keep working because they now call the inherited world() and place(). Other files still need a look, because any remaining private copy with a narrower visibility or a different return type would fail to compile against the protected base method. The existing tests passing unchanged is the check.